The Robolectric UI tests for the translator screens each repeat the same low-level steps. They build a host FragmentActivity and attach the fragment by hand. They dig a TextView out of a grid cell and read its text. They reach into other test classes for helpers such as long-press. This copying makes the tests noisy, so the user actions they check are hard to see. The shared user-level steps should live in one place that every screen test can call.

Right now FragmentTransDefaultTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then adds a FragmentTransInfo to android.R.id.content through the support fragment manager. It checks the first grid cell's name by casting findViewById(R.id.tv_grid_item_name) to TextView and reading getText(). FragmentTransSearchTest has its own private host helper and reads cell text with the same cast. It borrows longPress from FragmentMyTransTest and replays the SelectListActivity result by hand. FragmentMarketTest logs in and then pulls the token from App separately. The shared Ui class already holds login and waitFor and describes itself as "what a test does as a user". It is the natural home for host, text, content, longPress, pickRow and token. A base test class would be the other route, but these tests already call Ui statically and run under RobolectricTestRunner. Static helpers fit better than inheritance here.

In this file, the host construction becomes Ui.host(new FragmentTransInfo()), and the name check becomes Ui.text(cell, R.id.tv_grid_item_name). The TextView and Robolectric imports are then unused and should go. Ui.host must still run setup() and commit the fragment, because the test waits for gv_trans_grid to appear and then reads shadowOf(host). The assertions stay as they are: the banner intent, "姓名：王强" as the first cell, and the dial intent after choose. Those assertions are what show the refactor kept the same behaviour.